The brand's "privacy" feature has no screen to open today. Members can't reach their privacy settings: public profile, consent to data processing, the eGym MIRROR consent, and "forget me". Tapping the feature should open a screen for these settings. That screen needs proper dependency injection like the other privacy screens, so it can be built and launched.

The privacy binding module currently contributes dagger-android injectors for only two screens. One is the consent gate of a locked feature. The other is the updated privacy policy. Each is screen-scoped with its own module. A new privacy settings activity calls AndroidInjection.inject in injectMVPComponents. That call would fail at runtime unless an injector is contributed for it. So I am adding a third entry here, following the existing pattern: @ScreenScope with @ContributesAndroidInjector pointing at PrivacySettingsModule. I am also updating the class comment so it lists the settings screen. I keep it in this module rather than the application binding module, because the comment says the application binding module does not list the privacy screens.

Other pieces have to land alongside this. There is the module providing the view, navigation, adapter and after-sign-out use case. There is the activity with its createIntent. FeatureIntentHelper needs to route FeatureType.PRIVACY to it. The refer-a-friend screen gets the same treatment in the referrals bindings. A test should check that launching the privacy feature injects the activity without a missing-injector error. It should also confirm the screen-scoped view is shared within one screen.